Clean up redundant casts in FindFragment. The layout container lookup and the first-singer header lookup both carry explicit casts that the compiler no longer needs. They add noise, trigger IDE "redundant cast" warnings, and in one case force an otherwise unused FrameLayout import. Behaviour should stay exactly the same.

In onCreateView the fragment inflates fragment_base and assigns the result of contentView.findViewById(R.id.content) to userContent through an explicit FrameLayout cast. findViewById is generic on current SDKs and infers the type from the assignment target, so the cast is redundant. This probably relies on compileSdk being 26 or later, which I still need to confirm. Once the cast goes, the FrameLayout import appears to have no other use in the file. I'll delete it and let the compiler confirm that.

In the music detail callback, the header is read from getSingers().get(0) after a cast to MusicDetailBean.DataBean.InfoBean.SingersBean. That cast only adds anything if getSingers() returns a raw or wildcard list. I expect it is typed as a list of SingersBean, and that needs a check in the bean before I drop the cast. The null and non-empty guard stays as it is. Nothing at runtime changes, so the check is a clean compile with no new warnings.